In the territory list, phone numbers are formatted inline with the platform phone utility and the device locale's country, so they can come out differently from numbers shown elsewhere in the app. Separately, a householder row built from a recycled view can still show the visit-times text left over from an earlier row. Numbers should be formatted the same way everywhere, and stale visit times should not appear.

In the list adapter's getView, the first one or two numbers from the phone list are formatted with PhoneNumberUtils.formatNumber, passing Locale.getDefault().getCountry(). I want that logic in one place, and HelpFunctions.formatPhoneNumber looks like the shared helper for it, so both calls go through it. That helper probably has its own locale or fallback handling, and I still need to check how it treats numbers it cannot parse. Once both calls use it, the PhoneNumberUtils and Locale imports have no other users here and can go. The ", " separator and the rule of showing at most two numbers stay the same.

The other bug comes from view recycling. In the householder branch, holder.strVisitTimes is never reset before the info-dependent code runs. A convertView that showed visit times for an earlier row keeps them. Setting it to View.GONE right after the householder image is set gives a clean default, and the later code can make it visible again when there is data to show. A test should check a recycled row with no info, which should show no visit-times text, and one with info, which should still show it.